The sample check box in DataFieldControls is built by casting its Text label to Data. The cast looks like leftover clutter and keeps an import alive just for it. The label should be passed directly so the control code stays clean and needs no needless type coercion.

The check box control inside DataFieldControls creates its CheckBox with Identifier.valueOf("CheckBox") and Text.valueOf("CheckBox"), but it casts the text to ln.base_data.Data first. That cast is the only reason the Data import is in this class. Nothing else in the code I'm editing refers to Data. A cast written like this probably served to pick a particular CheckBox constructor overload. Either Text is already accepted by the constructor, or the cast forces a Data overload where a Text-taking one would fit better.

Before removing the cast, I still need to check CheckBox's constructors. If they include one taking (Identifier, Text), dropping the cast probably sends the call there, and the label is treated as display text rather than as a data value. If Data is the only option and Text implements it, the call resolves the same way as before. Once the cast is gone, the Data import goes too. A test should confirm that the check box builds and that its label reads "CheckBox".